The heart-rate dongle flow is still wired to an old BLE client whose types and methods have unclear names, while the app's other BLE pieces now use the FastBle library. The flow should start on the FastBle-based manager and use FastBle for its connection checks and reconnects. Two behaviour bugs should be fixed along the way. A successful connection currently reports "connection failed" to collectors. Once the flow is cancelled, the timer task still goes on to probe or reconnect the dongle. The deprecated channel-send calls should also go.

Right now `HeartRateFlowCoroutine` and its inner `HeartRateSampleTask` take an old `BleDevice` wrapper and reach into `device.client`. They call `d(deviceInfo)` to ask whether the link is up, `e.getConnectionState(it.r, ...)` for the GATT state, `c.getRemoteDevice(macAddress)`, and `a(b_2(...), callback)` to connect. What these single-letter members mean is unclear from the code, and that makes the sampling logic hard to follow. Since `ConnectionCallback` and the `startHeartRateFlow` extension are moving to FastBle types, this file has to follow them. `onPacketReceived` now receives a FastBle `BleDevice`, and the flow is built on `FastBleManager`.

The mapping is direct. `device.bleDevice` replaces `deviceInfo`. `bleManager.isConnected` replaces the connected check. `bleManager.bluetoothManager.getConnectionState(it.device, GATT)` gives the state. `bleManager.bluetoothAdapter.getRemoteDevice(macAddress)` and `bleManager.connect(BleDevice(remoteDevice, 0, null, 0L), HeartRateConnectCallback(device, callback))` handle the reconnect. I'm keeping the decision logic exactly as it is. A null device info still yields a null connection state, which is not `STATE_CONNECTING`, so it still triggers a connect. An attempt already in progress is still left alone. I could route the reconnect through `connectDeviceBase` instead, but that path only reports success or failure to a `ConnectListener` and drops disconnects. The heart-rate path needs `HeartRateConnectCallback`, which turns on measurement notifications and forwards every reading and every disconnect to the `ConnectionCallback`.

Two real bugs show up while I'm in here. First, `onConnected` offers `DongleState.ConnectionFailed`, so collectors see a failure exactly when the link comes up. It should emit `PreExecuting`, the same state `onPacketReceived` emits. Second, in `HeartRateSampleTask.run`, when the producer is no longer active, the task cancels itself and closes the channel but does not return. Execution falls through to the connection check and can start a fresh `connect` for a flow nobody is collecting. Adding a `return` after closing the channel stops that.

I'm also replacing every `producer.offer` with `producer.trySend`. `offer` is deprecated, and it can throw if the channel closes between the `isClosedForSend` check and the send. `trySend` reports that outcome as a result instead of throwing. I'm keeping the `isClosedForSend` guards as a cheap early exit. The averaging branch also switches to `trySend` when it emits `Stopped`. Its 60_000 ms window and the `list.clear()` stay unchanged.

One edge case needs a look. `bleManager.isConnected(deviceInfo)` may be called with a null `bleDevice` before the first successful connect, and I need to confirm that FastBle returns false there rather than throwing. The imports also need adjusting: the unclear `b_2` import gives way to FastBle's `BleDevice`. Other files also need to stay consistent. The extension in the lock file and the Java `ConnectionCallback` both need the new types, and `DongleState` and the listener interfaces need to live in the `ble` package.

A test should pin down three things. A connected callback yields `PreExecuting`, not `ConnectionFailed`. Once the collecting scope is cancelled, the sample task closes the channel and makes no connect call. When the link is down and not connecting, a connect is issued for the remote device at the given MAC. It would also be worth checking that a callback arriving after the channel closes does not throw, and that only positive readings appear as `DataReceived` while every reading still counts toward the minute's average.